The report function classes (the min function, sum, lookup, chart, tree and others) carry leftover naming and redundant temporaries that make them hard to read. Examples are a variable named cell_ref that holds a node rather than a cell, a backup variable that only duplicates currentCell, and results stored only to be returned. Tidy these for readability without changing any behaviour, messages or results.

In MinFunction the first argument is read as a VariableNodeFace, but it sits in cell_ref and its variable in var_ref, so the names hint at a cell before the instanceof CellRef check has passed. I'm renaming them to varNode and var. In the filter loop the current cell is read, copied into backCell, stored as backCurrentCell, and after the loop copied back into currentCell before being put again. backCell is never reassigned, and the local currentCell isn't either, since the loop writes only to varTable. So the copy is dead weight. Putting currentCell straight into both slots restores exactly the same object. The final min temporary can go too, and findMin's result is returned directly.

The casts to GridCell stay as they are. So does the check that the filter returns a Boolean and its error text, and so does the restore of currentCell after the loop. The sibling functions get the same treatment, such as clearer loop and parameter names and no needless casts or temporaries, and those spots still need a quick read for accidental shadowing. A test should check that after a filtered min call, varTable's currentCell and backCurrentCell both hold the cell that was current before the call. It should also check that the minimum value itself is unchanged.